The reflective wrappers in AdSdkManager are hard to read. Every one stores the target method name in a throwaway local, wraps it in a needless new String copy, and keeps the Method in a variable called b. The pause and resume methods also take a parameter named paramActivity. The helpers on the Ad side have the same kind of clutter. These wrappers are all that stand between the game code and the optional ad SDK, so they should read plainly. The cleanup must not change behaviour: the same methods are called with the same arguments, and failures are still only logged.

Every public wrapper in AdSdkManager follows the same shape. It returns early when adSdk is null. Otherwise it assigns a one-letter method name to a local mName, builds a parameterTypes array, and calls adSdk.getMethod(new String(mName), parameterTypes). The result goes into a Method named b, which is invoked on adSdkEntity. A catch on Exception prints the stack trace. The static initialisation also stores the getInstance lookup in a b. None of this is wrong, but the extra local, the string copy and the meaningless variable name make each block longer than what it actually does. That matters here because the real link to Ad is only the pair of a name literal and a parameter list. The meaning of the letter names themselves, such as "j", "i", "k" and "a", is unclear, and I'm not going to change them. They must keep matching Ad exactly.

My plan is to pass the literal straight to getMethod and rename b to method everywhere, including in the getInstance lookup. In onPause and onResume, paramActivity becomes activity to match the other wrappers, which already use that name. The string copy never had any effect: getMethod gets a string with the same characters either way, so lookups resolve to the same Ad methods. I considered going further and caching the Method objects or adding a shared helper for the lookup-and-invoke pattern. Either would alter when lookups happen and how failures surface, and that is more than a readability pass should do. I'll keep each wrapper self-contained.

The behaviour I must preserve is visible in the existing comments, which I'll leave in place. Exceptions thrown inside Ad still arrive as InvocationTargetException and are caught. The null guard still returns early, and in the string-returning wrapper it still returns null. The boolean.class, int.class and double.class entries stay primitive, so getMethod still matches and invoke still unboxes count, price, payFlag and isPlatform. The wrapper around "c" still takes its channel from AppUtils.getChannelId(activity).trim() rather than from the caller. Argument order in every invoke stays as it is. The five-string wrapper for "k" keeps its paramString1 through paramString5 names, because only the Method variable and the Activity parameters are in scope for this pass.

On the Ad side, I'll apply the same cleanup. In getIntFromMetaData and getStringFromMetaData, the local mapp becomes value. That rename doesn't touch control flow. The int variant still reads getInt, then overrides it by parsing the toString of the raw value, and still falls back to 0 in the catch. The string variant still starts from an empty string. In the purchase report, the (int)1 cast on the quantity literal is redundant, so I'll drop it and pass 1 directly. The price is still truncated with (int)price.

The edge cases worth watching are all about not breaking matching by accident. A typo in a literal, or a reordered parameter type, would make getMethod throw NoSuchMethodException. That gets swallowed and logged, so the call would silently do nothing. I'll compare each literal and its type array against the corresponding Ad method rather than trusting the old mName lines by eye.

A test should pin down that every wrapper still reaches its Ad counterpart when Ad is on the classpath. For example, it can check that onPause and onResume dispatch to the Activity-taking methods, and that the wrapper around "l" returns Ad's string for a Context. When adSdk is null, each wrapper should return early, and the string-returning one should return null. For the Ad helpers, getIntFromMetaData should still yield the parsed integer for text like "1", and 0 for a missing key or an unparseable value such as "1.5".